The splash screen's minimum display time is a bare 2000 ms literal written twice: once in the comparison and once in the delay calculation. It should come from one shared app setting, so the duration can be tuned in one place and the two uses can never drift apart.

Right now SplashScreen measures how long startup took (quickLaunchDuration). If that is under 2000 ms, it stores the intent in postInitIntent and posts delayedPostInitAction with a delay of 2000 minus the elapsed time. Otherwise it starts the activity right away. If someone edits one of the two 2000 literals and misses the other, the result is inconsistent: either a needless delay or no padding at all. DeviceCommunicationService already moves one of its magic numbers into the shared BetaAppConfig: the scan period. So I'll point both places in SplashScreen at a single SPLASH_TIME_OUT constant there rather than a local field. That keeps timing values together.

The constant has to be a long or an int. Its value should be 2000, so behaviour does not change. I should check how BetaAppConfig declares it. A test should confirm that a 700 ms launch is delayed by 1300 ms and that a launch at or past the timeout starts the activity immediately.